The spokes element class is still written against the formula package's markup reader and writer and against an older set of lifecycle hook names. The shared element base, and the sibling element classes that move with it, now work with the System.Xml reader and writer and a renamed set of hooks. As it stands, this class no longer fits that contract. It should read and write through the same types and hooks as its siblings, so the element keeps working. Behaviour must stay the same: spokes is parsed as before, and a missing attribute still reads back as 4.

Today SpokesElement takes a MarkupReader in its constructor, readElement and readAttributes, and a MarkupWriter in writeElement. It fetches attribute names through readAttributeName and overrides resetDefaults, initFactory and initChildren. Every one of those overrides carries @Override. The sibling classes (SoundElement, SoundAction, EmptyElement4, RgbColor2) are moving to XmlReader, XmlWriter, getAttributeName, reset, initCallbacks and finish. That means the base class probably declares only the new signatures now. If so, this file stops compiling, or its hooks silently stop being called. So the need is alignment, not new behaviour.

The mapping I follow is the one the siblings use: resetDefaults becomes reset, initFactory becomes initCallbacks, and initChildren becomes finish. Here that is mechanical, because initCallbacks and finish are empty and reset only restores spokes to DEFAULT_SPOKES. RgbColor2 is the case to be careful with, since its old reset turns into finish and its initFields turns into reset. I don't want to follow its pattern blindly. For this class the old resetDefaults clearly holds the field defaults, so it belongs in the new reset. I could keep the old names as forwarding methods in the base class. But that leaves two hook vocabularies in use, and every sibling is switching fully, so I change the names outright. It still needs a look whether the base calls reset before attributes are read. If it doesn't, a missing spokes attribute would no longer come back as 4.

Everything else stays the same: skipping attributes with the xmlns prefix, the spokesName lookup, parsing through MarkupConvert.parseNumber with TypeConverter.convert, the call to moveToElement, and the writeStartElement call. A test should read an element with an explicit spokes value and check it round-trips through writeElement. It should also read an element with no attribute and check the value is 4. A third check should confirm that an xmlns declaration on the element is ignored.